The latest MBP-FEED and MBO-FEED market-depth strings are kept in shared fields called sessionToken and sessionPassword, names that suggest credentials. Anyone reading the feed handlers or the depth screens is misled about what these fields hold. The fields should carry names that say which feed they store, with behaviour left exactly as it is.

Today the MBP feed handler splits each response that contains '%' on '%'. A piece containing "MBP-FEED" is written into AppState.sessionToken and the screen is redrawn through showFeed. A piece containing "MBO-FEED" goes into AppState.sessionPassword. A piece carrying none of the three feed markers triggers a redraw only when sessionToken starts with the "MBP-FEED*symbol;exchange" prefix built from the scrip and market inputs. MbpActivity parses sessionToken, MboActivity parses sessionPassword, and AppState's reset clears both. The fields only ever hold feed text, so the names mbpFeed and mboFeed fit what they carry.

A plain rename is the right scope. Every reader and writer moves together: both feed handlers, the parsing in MbpActivity and MboActivity, the field declarations and the reset in AppState, and the comments that name the old fields. Initialisation to an empty string stays as it is, as does the indexOf(...)==0 prefix test. Any remaining use of the old names probably breaks the build, so a search for sessionToken and sessionPassword should come back empty afterwards. A test should pin down three things. An MBP-FEED piece lands in mbpFeed and an MBO-FEED piece lands in mboFeed. The reset clears both fields. The prefix-triggered redraw still fires.